This playlist manager service no longer lines up with the shared Playlist API. It still builds and drives a separate playlist store type, with its own failure check, modification-time field and cancel-state enum. The other playlist managers all go through the common loader type. Until this service uses the same loader, failure check, timestamp and cancel state as the others, it will not build against Playlist. The behaviour should stay exactly as it is: stale detection by age, cancelling through the CANCEL action and in onDestroy, and leaving a running save alone during shutdown.

Right now loadPlaylist and the save path each put a new Playlist.PlaylistStore into the volatile playlistStore field. The load path calls load, then checks isCancelled and isFailed, and works out the age by subtracting lastModified from the time taken before the load. If maxAge is positive and the age is negative or above maxAge, the status becomes STALE. Cancellation happens in two places. onDestroy does it only when the status is not SAVING and the store is running or pending. The CANCEL action in onStartCommand does it unconditionally. Both set playlistStore.state to Playlist.PlaylistStore.StoreState.CANCELLED. All of these names belong to an API the other managers have left behind. They use Playlist.PlaylistLoader, hasFailed, timestamp and PlaylistLoader.LoaderState.CANCELLED, so this file is the odd one out.

The fix is to point every use at PlaylistLoader. The field's type, both constructors (the no-argument one for loading and the one that takes a playlist for saving), the failure check, the timestamp read and both cancel assignments all need to move. I could instead add a PlaylistStore shim inside Playlist that forwards to the loader. That would keep two names for one concept, though, and every sibling manager is already converging on PlaylistLoader. I keep the field name playlistStore so the edit stays small and the Javadoc about replacing it on each load or save still reads correctly. Renaming the field would be cosmetic only.

Several things must not move. The age comparison keeps the same operators, and maxAge of zero or less still turns the check off. The SAVING guard in onDestroy still keeps shutdown from cancelling a write. A cancelled or failed load still leaves the status untouched. isRunning, isPending and isCancelled keep the same names on the loader. The rest of this file probably still needs a check. The save call and the read that builds the playlist may use old method names, given that a sibling moved from write to save and from read to createPlaylist.

Tests should check the following. A load whose timestamp is older than maxAge gives STALE, and so does one whose timestamp is in the future. A failed load leaves the prior status as it was. A CANCEL intent sets the loader state to LoaderState.CANCELLED. onDestroy during SAVING does not touch the loader's state.